The favorite-schedule loader still depends on the old disruption-module response types for stop destinations and stop-point directions, and on the StopDestination model. The network layer now returns its own destinations and directions responses, so the loader no longer lines up with what the service calls produce. The loader should accept the network layer's responses for both calls and keep producing the same favorite schedules, with the same success, empty and error behaviour. Building schedules should need only the destination ids, so callers holding different destination models can all reuse it.

Right now FavoriteScheduleLoader takes Response<StopDestinationsResponse> in handleDestinationsResponse and retrofit2.Response<StopPointDirectionsResponse> in handleDirectionsResponse. The two continuation-backed CompletableFutures in loadDestinations and loadDirections are typed and cast the same way. buildSchedulesFromDestinations takes a List<StopDestination>. For each entry it builds a FavoriteSchedule with the line's resolved type and a fresh ScheduleData, stops the loop if the lookup type is LINE_STOPAREA, and otherwise sets the direction id from destination.getId() before adding it. The only thing it reads from a destination is that id.

The service calls now hand back network.DestinationsResponse and network.DirectionsResponse, so the old types have to go from the signatures, the futures, the continuations and the unchecked casts in resumeWith. If one cast is left on the old type it no longer matches its retyped future and does not compile, so I'll switch all four together. The directions side is a type rename only: getDirections() still yields a List<Direction>, and the null-body, null-list and empty-list paths stay as they are.

The destinations side is harder. Two sources feed buildSchedulesFromDestinations: the response body and line.getDestinations(). The line's list is probably now of com.calberio.instantbase.model.Destination, and the response probably holds a different Destination type. I could overload the builder or make it generic over some id-bearing interface. Since the loop only reads the id, the simplest fit is to take a List<String> of ids and have each caller map its own model with a stream and Collectors.toList(). That keeps one builder and drops the StopDestination import. In handleDestinationsResponse I refer to Destination::getId unqualified. The line path spells out the com.calberio package to avoid a clash. I still need to check which Destination the unqualified name resolves to there, and whether it needs an import to compile.

For edge cases, both callers keep their null and empty checks before streaming, so the mapping never runs on a null list. A successful response with an empty or null destination list still publishes nothing, and errors still carry -1. Collectors.toList() keeps null ids rather than failing, which matches the old loop passing whatever getId() returned. The builder still treats a null id list as empty. The LINE_STOPAREA break is untouched, and so is the order of items, which follows the mapped list. The loadDestinations early return still uses setValue on the line's own destinations, not postValue.

Other parts need a look. Any other caller of buildSchedulesFromDestinations has to pass ids now. The Kotlin service interface these continuations call into must really return the new network types, or reading the response bodies will fail. Once nothing else uses StopDestinationsResponse and StopPointDirectionsResponse, they may be removable.

Tests should pin these down. buildSchedulesFromDestinations with a list of ids gives one item per id, in order, each with that direction id. A null list gives an empty result. handleDestinationsResponse with a DestinationsResponse body posts a success whose direction ids match the body's destinations. An unsuccessful response posts the -1 error. handleDirectionsResponse with a DirectionsResponse whose list is empty posts success with no items. The line-destinations shortcut in loadDestinations produces the same ids without a network call.